The game albums screen is out of step with the rest of the app. It still relies on the old in-house helpers for navigation, image loading, toasts, the pager adapter, background tasks and the info database. Its lifecycle, hidden-state and pager callbacks are overridden under short, unclear names (d, I, a, b, c) rather than the standard Fragment, ViewPager and listener methods. The news and search screens are moving to the shared support library and the common database adapter. This screen should do the same, with its behaviour unchanged: tabs, paging, menu toggling, album opening, cached loading and the "数据为空" toast.

Right now GameAlbumsFragment overrides d(Bundle), d(boolean) and I() where the framework expects onActivityCreated, onHiddenChanged and onDestroy. Its PageChangeListener implements a(int) and b(int). It drives the pager through c() and a(...). I can't tell what those short names map to, and I don't want the fragment's setup, its menu re-enabling and its albumDb.close() to depend on them. The work in them is clear, though. The first creates views and opens the database. The boolean one re-applies the static atFirstPage flag to the sliding menu when the fragment is shown. The last closes albumDb. I'll move each body to the standard callback it clearly belongs to, and use getCurrentItem, setAdapter, setCurrentItem and setOnPageChangeListener on the pager.

The other need is the library move. The news fragment and the search activity are switching to InfoDbAdapter, AsyncRunnable, ActivityUtils and the support-library ToastUtil. So this fragment should stop importing NavigationUtil, com.evvenix.base.ImageLoader, InfoDatabase, PagerViewAdapter, AsyncTaskBase and com.evvenix.util.ToastUtil. Keeping small wrappers around the old names would leave two ways to do each thing in the app. Renaming in place is simpler and matches the neighbouring screens.

Several call sites change shape along with their types. Navigation becomes ActivityUtils.next(activity, Class) and next(activity, Class, Bundle), and the Bundle still carries catwordid and catid as strings. Toasts need the activity passed in now. The pager adapter becomes the support library's ViewPagerAdapter, still built from pageViews. The menu close call becomes activity.toggle(), and the check on isMenuShowing() stays the same. The database calls move to saveCata, saveAlbumsInfo, getAllAlumFromDb and the static InfoDbAdapter.getCataFromDb. Open and close stay paired in initDatabase and onDestroy. The load task extends AsyncRunnable with the same generic parameters.

Image loading is the riskiest part. The static imageLoader becomes ImageLoader.getInstance() from universal-image-loader, so the singleton probably has to be configured before first use. That setup still needs a look; if it's missing, displayImage will likely fail at runtime. The argument order also flips: displayImage takes the URL first and the ImageView second. The time text switches from NavigationUtil.formatTime to GlobalFunction.friendlyTime, and I should check that it still accepts the raw LASTTIME string. Albums without LASTTIME still throw inside the existing try, so their text stays unset while the image request has already been made. That behaviour doesn't change here.

Other files move the same way. The news fragment uses the new adapter and XListView listener. The search activity drops its own ImageLoader and uses ItemAdapter, LoadingProgressUtil and open() instead of openDatabase(). A list adapter takes ViewHolder from corelib. All of them need to compile against the same names, or the build breaks.

A test should pin down a few things. Showing the fragment again restores the sliding menu to whatever atFirstPage recorded. Paging to index 0 enables sliding, and other pages disable it. A tab tap while the menu is open only closes the menu, and the page stays put. The database opens when the activity is created and closes in onDestroy. With a null cursor from either query, the "数据为空" toast appears and no rows are added. Saved categories and albums come back through loadCategoriesFromDb and loadCachedAlbums under the same albumType.